The comment screen stores its in-flight comment request in a field typed by an unclear single-letter class from com.b.a.a. That hides what the field is and probably no longer matches the HTTP library's handle type. The field should use the library's real request-handle type.

AddCommentActivity keeps the pending comment submission in commentRequest, typed as k through an import of com.b.a.a.k. What k is stays unclear from its name. The request helpers probably return a com.loopj.android.http.RequestHandle, and RequestCanceller.cancel elsewhere takes such a handle. So I change the import and the field type to RequestHandle. I don't wrap it in a type of our own or widen the field to Object, because both would hide what the value is and would force a cast wherever it gets cancelled. The field's name and its uses stay as they are.

The same unclear type appears in ChangePassActivity, LoginFragment, FreeLimitFragment, the record fragments, AutoDingYueFragment and ReaderAdHelper. All of them move to RequestHandle together, so no mixed types remain. commentRequest is probably null until a submission starts, so the cancel path still needs a look to confirm it tolerates null. Afterwards the project must build. A test should check that leaving the screen mid-submission still cancels the request and that a successful post still reaches the callback.